Across the app, view lookups by id are written with explicit casts, such as a TextView or ImageView cast in front of `findViewById`. In the loading/empty/error state manager and in many adapters and fragments, these casts are now redundant: the compiler and lint flag them, and they add noise to every binding method. I'd like these lookups cleaned up so they read simply and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same texts, icons and click handling in the empty, message, error, loading and no-network states.

In `LoadingManager`, every state method inflates a layout through `loadingTarget.inflateView`, looks up its children by id, and fills them in. `showEmpty`, `showMessage`, `showError` and `showNoNetwork` all use the `message` layout. They fetch `message_info` as a TextView and `message_icon` as an ImageView, set the text (or a fallback string resource when `msg` is blank, and a fixed no-network string in `showNoNetwork`), set the icon drawable, and attach the click listener only when one is given. The loading method uses `takeview_loading` and touches `loading_msg` only when the message isn't blank. Each of those lookups carries an explicit `(TextView)` or `(ImageView)` cast.

Those casts come from a time when `findViewById` returned a plain View. On the framework versions the project probably builds against now, `View.findViewById` is generic and infers its return type from the assignment. That makes the casts redundant, and the warnings about them are the clutter I want gone. I'll drop the casts and let the declared local type drive inference. The variable types stay as they are, so every later call (`setText`, `setImageResource`) keeps the same receiver type.

The same pattern shows up in the adapters and fragments, which call `holder.findViewById` on `SuperViewHolder`. Dropping the casts there only compiles if that method is itself generic and returns an inferred type. It probably is, but I need to check it before touching those call sites. If it returns View, I have to make it generic first. Otherwise the cast stays. To keep the work consistent, I'll update each binding method in `SingleChoiceAdapter`, `OrgRankAdapter`, `DepartActivity`'s node view, `UserTagActivity`, the voice fragments and the rank fragment the same way, and sweep for any remaining cast lookups.

I could replace the lookups wholesale with view binding or a helper, but that's a much bigger change with layout and build implications, and this only needs the redundant cast removed. One edge case matters: a generic `findViewById` only moves the cast into the call site implicitly. If an id ever pointed at a view of a different type, the failure is still a ClassCastException at runtime, just as before. So this is purely cosmetic, provided each declared type matches the layout. The ids and types don't change here, so nothing should shift. `final` locals like `ivPlayStatus` in `VoiceNewsFragment` keep their modifier. Lookups that are nested in conditions, like the `loading_msg` one guarded by the blank check, stay in place.

There's no behaviour to test beyond what already exists. The real checks are that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual pass over the empty, error, no-network and loading states would confirm the expected text and icon still appear, including the fallback strings `common_empty_msg`, `common_error_msg` and `common_no_network_msg`. I'd also tap a state view with a listener passed to confirm click handling is untouched.